The story screens, along with the other lesson and vocabulary screens, are built on an in-house ads package and a custom base activity. Their names and methods don't match the Google Mobile Ads SDK or AndroidX, so they all have to move to the standard Google ads classes and the standard AppCompat activity at the same time. Cerita7Activity should keep its current behaviour: a banner in the adView container, an interstitial offered on back press, and the same back-press hook. The migration should change nothing a user can see.

Cerita7Activity currently extends BaseActivity and uses AdRequest, AdSize, BannerAdView and InterstitialAd from the ads package. On back press it calls AppHelper.prepare() and then checks interstitialHelper.isLoaded(). If an ad is loaded, it shows it and attaches Cerita7Callback through setCallback. Otherwise it calls finish(). In onCreate it builds requests with AdRequest.AdRequestBuilder, sets the decrypted ad unit ids on both the interstitial and a BannerAdView sized with AdSize.BANNER, loads them, and adds the banner to the adView LinearLayout.

The whole family of screens is moving to the Google Mobile Ads SDK and AppCompatActivity, and this file has to follow. The cause is API naming: the Google SDK names the banner AdView, takes listeners through setAdListener, and builds requests with AdRequest.Builder. The decryption and the ad unit strings stay as they are. I only swap types and method names and leave the control flow alone, so the back press still finishes when nothing is loaded and still attaches the callback after show(). I could have kept a thin BaseActivity shim that extends AppCompatActivity, but the sibling activities drop it entirely, and staying consistent matters more here.

The back-press hook is also renamed across these activities. Siblings called prepare(), handleBackPress() or AdHelper.showRunnableAds(), and all of them now call AppHelper.handleBack(). I need to confirm that handleBack exists on AppHelper and does what prepare did. Cerita7Callback is passed to setAdListener, so it probably has to extend the SDK's AdListener now, and that class needs checking. Whatever BaseActivity supplied, such as theming or shared setup, needs a look too, because AppCompatActivity won't provide it. The manifest themes probably have to be AppCompat-compatible.

A test should pin down two paths. With a loaded interstitial, a back press shows the ad and registers Cerita7Callback as the listener without finishing. With no loaded interstitial, the activity finishes. It should also check that the banner is added to the adView container with MATCH_PARENT width and WRAP_CONTENT height, and that a decryption failure still leaves the screen usable without ads.